Several entity classes still carry setters that nothing in the application calls. Among them are the key and customs-document setters on DetalleV, plus many on the invoice, sale, seller, cash-box, series and digital-seal classes. This dead surface invites accidental mutation and clutters the model. Trim the entities to the accessors that are actually used.

DetalleV exposes public setters for many of its fields, including the composite key, setDetalleVPK, and the customs fields numeroDocAduanero, nombreAduana and fechaDocAduanero. As far as I can tell, none of these setters has a caller. Across the other entities the pattern is the same: Factura, Facturacbb, Facturacfdi, Venta, Vendedor, SerieCfdi, SelloDigital and Caja carry setters that are unused. I remove only the unused ones and keep the getters. I also keep the setters that are still called, such as setVenta, setTipo, setLote and Caja's setSaldo. Making the fields final or adding constructors is not an option, because these are serializable persistence entities and probably need a no-arg constructor and mutable fields.

Before deleting anything, I still need to search the whole project for callers. That includes reflection-based or expression-language binding in views or mappers that might call these setters by name. If the persistence provider uses property access rather than field access, removing setters could break mapping, so I have to check where the annotations sit. A test here is mostly compilation plus the existing load and save paths for DetalleV and Venta, to confirm that reading the key and the customs fields still works.